When the order cancellation list gets a null page or null result, the refresh or load-more spinner never stops. On a later page the page counter also stays advanced, so the next load skips a page. A failed page should end the spinner and keep rows already shown.

Right now updateExchangePageData treats a null dataBean or null result the same on every page. It sets the empty view if none is set yet, then returns. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. It also leaves mCurrentPage advanced after a failed load-more, which probably makes the next attempt request the page after the one that failed. And because setNewData(null) is called on a later page too, the rows the user was already looking at can get wiped.

I split the null case on mCurrentPage. On page 1 I finish the refresh and keep the existing once-only empty-view behaviour. On any later page I decrement mCurrentPage, finish the load-more, and leave the adapter data untouched. A test should pin down three things: page 1 with null shows the empty view and ends the refresh, a later page with null keeps the rows, and that later page lowers the counter by one and ends the load-more.